The counter that tracks completed profiling runs in the onboarding flow is named `profilageIntervalle`, as if it held an interval. It only ever counts finished measurements. It should get a name that says it is a count, everywhere it is passed along, so readers are not misled.

Today `NodeAppOnboarding` remembers a `mutableStateOf(0)` called `profilageIntervalle` and hands it to `ProfilingAction`. That action forwards it to `handleProfiling`, which launches `controller.runProfiling(true, chaleur.doubleValue)` on `app.transferScope` and then adds 1 to the value. `MesureToggleHandler` and `handleMesureToggle` pass the same holder through when the measurement panel opens. Nothing treats it as a time span; it is a tally of profiling runs completed. The name `profilagesFaits` says exactly that.

This is a pure rename, so behaviour must stay identical. The holder is still an `Int` state starting at 0, still incremented once after each run, and keeps its position in every parameter list. The same name has to be used in the remembered state in the onboarding screen, in `ProfilingAction`'s constructor and `handleProfiling`, and in `MesureToggleHandler` and `handleMesureToggle`. The KDoc on `ChaleurAction`, which describes itself by the absence of that parameter, needs updating too. Anything else that reads this counter, probably to re-key something after a measurement, should still be checked. A compile plus the existing tests should be enough; no new behaviour needs a test.